The change-PIN screen no longer builds against the current shared pieces it depends on. The common listener interface it implements has had its callbacks renamed and retyped. The analytics accessor and screen-tracking call have changed. Toolbar and bottom-bar setup should go through shared app state rather than assuming the host is the home activity. The OTP and success screens should also be layered over the PIN screen instead of replacing it. The screen needs to compile again and behave as before: same title, back affordance and keyboard focus on entry, and the same OTP flow.

The fragment's onCreate logs the screen through `AnalyticsManager.getInstance().logScreen(requireContext(), ...)`. onCreateView opens the keyboard on `otpThird` through `UiHelper.showKeyboard`. onResume casts `requireActivity()` to `HomeActivity` to call `setupToolbar` with a long list of flags and `showBottomNavigation(false)`. It also carries a long tail of empty overrides like `onDismiss`, `onPayeeLoaded`, `onCountChanged` and so on. Those belong to the big listener interface it implements next to the dialog callback. When the user continues, it swaps in `OtpFragment` or `OtpSuccessFragment` with `replaceFragment` on `R.id.frameLayoutMain`.

The main reason it breaks is that the shared interface has been reshaped. The other implementers, `AddNewSplitFragment`, `SendMoneyFragment` and `VehicleInsuranceFormFragment`, now override methods like `clearList`, `showItem(MoneyRequest)`, `showAd(Language)`, `showList`, `showPosition(int, Beneficiary)`, `showPrice(NationalityOption)`, `setPage(int)` and so on. So this fragment has to match exactly, or it won't compile. The bodies stay empty; this screen uses none of these callbacks.

I take each signature from the interface itself, not from the old names. Several parameter orders are unintuitive. `showRecord` takes a `SavingOption` and then an `int`, and `insertItemAt` takes an `int` and then a `MoneyRequest`, which agrees with `SendMoneyFragment`. `showSellerDetail` takes a `SplitEvent`. Some parameter names I keep from the old methods, such as `position` on a `SavingOption`, so they read oddly. Renaming them is cosmetic, so I leave that alone here. I write the domain types fully qualified rather than juggling imports, since the old `*Response` imports at the top are probably now unused or wrong. That still needs a look.

For analytics, I switch to `AnalyticsManager.requireInstance().setCurrentScreen(requireActivity(), "ChangePinFragment")`, the same call `VehicleInsuranceFormFragment` now makes. For the keyboard, `UiHelper.runDelayed(context, binding.otpThird)` takes the same arguments. I still need to confirm it does more than focus the field: it should actually raise the keyboard, likely after a layout pass, so the first OTP box keeps its focus. For the toolbar, I route through `AppStateHolder.appState.applyFilters(...)` with the identical flag list and title key `ttl_change_mpin`, so `!notFromProfile` still drives the back arrow. This removes the hard cast to `HomeActivity`, which would throw if the fragment were ever hosted elsewhere. The bottom-bar call becomes `setRefreshing(false)`. That name doesn't obviously mean "hide bottom navigation", so I need to check that it has the same effect before relying on it. The `HomeActivity` import may then be dead.

Moving from `replaceFragment` to `addFragment` for both the OTP and success screens keeps the PIN fragment and its entered values alive underneath. I'm assuming the trailing `2, false` arguments mean the same in both helpers. One edge case worries me. A fragment added on top usually doesn't pause the one below it, so onResume here may not run again on back navigation, and the toolbar could keep the OTP screen's title. I also need to make sure the added screen has an opaque background and consumes touches so the PIN fields don't show through. `hideKeyboard` still runs after the success screen is added.

A test should pin down several things. The fragment must satisfy the interface, which is really a compile check. onResume must push the `ttl_change_mpin` title and the expected back-button flag into app state whether `notFromProfile` is true or false. Continuing must add `OtpFragment` with a `pinModel` parcelable and `callingFrom` set to "ChangePinFragment". Pressing back from OTP must return to this screen with the toolbar restored.